UI code across the Dianchu plugin reaches the current activity, main handler, toasts and login saving through the pay manager singleton. That couples login and user-center screens to payment plumbing. These callers should go through a single SDK-level entry point instead.

In NoPayOrderFragment, the confirm button's throttled click listener opens UserCenterActivity with navigation type 22. It gets the hosting activity from SdkManager.payManager().getActivity() and then dismisses the dialog. The same pattern is in BasePageDialog, FloatBallWindow and MoreLoginFragment. Between them they use the pay manager for the activity, handler, toast, account saving and login finishing. Having an order-confirmation dialog depend on the payment object just to find the foreground activity is the coupling I want gone. DianchuSdk.getInstance() becomes the single source, with getCurrentActivity() as the replacement accessor.

Here the edit is only the import and that one call. Behavior should stay the same as long as getCurrentActivity() returns the same activity the pay manager did. I still need to check how DianchuSdk tracks the current activity, and whether it can be null when the button is tapped. A test should check that tapping confirm launches UserCenterActivity with type 22 from the foreground activity and then dismisses the dialog.